Several spots in the code put a value into a throwaway local variable just to assign or return it on the next line, or copy a parameter into a second name. This adds noise for readers and draws static-analysis warnings. The code should be tidied up without changing behaviour.

In MyDesignsFragment, the view setup works out the thumbnail size as half of the screen width, after subtracting a 10dp margin converted with ViewUtils.dpToPx. It stores that in a local w and then copies w into thumbSize on the next line. w has no other use, so I can assign the expression to thumbSize directly. The cast and the float division stay as they are, so the truncated value is the same, and the comment above with its worked example still holds.

The same pattern shows up elsewhere, so I'm fixing it together. queryAllDesigns in CardDatabase can return the rawQuery result without going through the csr local. In CreationsFragment, onItemClick and onItemLongClick copy the parameter p into position. I can simply name the parameter position. Any use of position inside an inner class should probably still compile, because the parameter is effectively final, but that needs a quick check. No new test is needed beyond confirming that the build passes and the thumbnail sizing is unchanged.